The toolbar back button shows only an arrow image, and some users cannot tell what it does. The back button on every toolbar screen, in activities and fragments alike, should also show the word "返回" (back) on the icon. The icon should keep its current size and still take tinting and alpha.

At present, initToolBar in BaseToolbarBindingActivity calls toolbar.setNavigationIcon(R.mipmap.ic_back), so the button is the bare image. The same call appears in BaseToolBarActivity and in ProductFragment.refreshToolBar. BaseToolBarFragment uses R.drawable.common_icon_back instead. I could add a text view beside the toolbar, or put a text label on the navigation button. But the nav button is inside Toolbar and hard to reach. A drawable that paints the image and then draws the word centred over it drops straight into the navigationIcon setter.

The drawable has to report the image's intrinsic size so the layout stays the same. It must pass alpha to both the image and the text paint, and pass the colour filter to the image, so tinting still works. The text size should use sp so it scales with the user's font setting. Every place that sets the back icon needs the same swap, including the fragment base and ProductFragment. ProductFragment still sets the icon to null when the screen is root. A test should check that the drawable's size equals the image's size and that the word is drawn centred.